The screen callback interface uses misleading method names: onResult, onBack, onRefresh, onShow and onStateChange. They actually carry key presses, leaving a screen, entering a screen, painting and per-frame ticks. Readers have to trace the dispatcher to learn what each one means. Each callback should say what it does, across the interface and every screen that implements it, with no change in behaviour.

In GameListScreen, onRefresh only resets lastInputTime, so it is really an "entered" hook. onBack is empty, and TaskRunner calls it on the outgoing screen, so it means "left". onStateChange gets an elapsed time and repaints an idle main list so that long names scroll, which makes it a tick. onResult receives the key code as its first argument and ignores the second. onShow paints and returns early unless flip is set. I am renaming these to onKey, onLeave, onEnter, onPaint and onTick in the ResultListener interface. The parameter names there become key/unused, g/flip and elapsed so they match what callers really pass.

This is purely a rename. Every implementer has to change in step, or it stops compiling. That covers GameListScreen, SplashScreen and any other ResultListener in the project, which still need a look. TaskRunner's dispatch methods and its task field get clearer names too, and so do their callers. A test should check that key dispatch, screen switching, ticks and painting behave the same as before.